Serializing a TagInfo message whose name field is null crashes with a NullPointerException, both when its size is computed and when it is written. A null name should be handled like an empty one and simply left out of the output.

Today both writeTo and computeSerializedSize call name.equals("") to decide whether to emit field 1. A comment even states that name must be non-null there. So any caller that sets name to null, or never initializes it, gets a NullPointerException before a single byte is written. The nano-style convention in this class is that an empty string means "absent", and null naturally means the same thing, so skipping the field is the right outcome rather than writing an empty string or throwing.

I'll guard with name != null before the equals check in both places. The two conditions must stay identical, since the size must match the bytes written; otherwise the buffer length and content disagree. Flipping to "".equals(name) would also work, but the explicit null check reads more clearly. I'll update the writeTo comment. A test should serialize with a null name and check that it produces the same bytes and size as an empty name, with no exception.